The presenters import the HTTP result observer and the logger from several different packages. Some use net.rx.callback, some http.rx.callback, and logging comes from either baseDev.log or baseDev.util. PracticeErrorPresenter also uses a plain HttpObserver. Every presenter should use the same single observer and logger. Then the app builds against one consistent networking and logging surface instead of scattered duplicates.

Today PracticeErrorPresenter passes a bare HttpObserver<HttpResult<PracticeErrorRes>> to ImageLoader.request and logs through com.pellador.baseDev.log.Logger. Five sibling presenters already use HttpResultObserver, but they import it from net.rx.callback or http.rx.callback. Logger comes from baseDev.log in some files and baseDev.util in others. The cause is plain drift. Several copies of the same callback and logging classes exist, and each file picked one at random.

I am settling on com.pellador.baseDev.callback.HttpResultObserver and com.example.weblibrary.util.Logger everywhere. For this presenter I swap the observer type and the import but keep the generic argument HttpResult<PracticeErrorRes>. The onSuccess signature stays the same, so the javadoc only needs its class name updated. I still need to check that the consolidated HttpResultObserver has the same onSuccess and HttpThrowable failure callbacks the body overrides. Otherwise the overrides won't compile. Other presenters, a DAO helper and some activities get the same import swap. A build is the real test, together with a check that this presenter's success path still receives the whole envelope.